The data-access methods the presenters call have generic, misleading names such as getEaBean, getPlanRuleBean and getPlanDetail. These names hide what each request actually does, for example adding or deleting a user's plan. Callers should use names that match the backend endpoints, so the code reads honestly.

In TrainPlanPresenter, showLoading calls dataManager.getEaBean, and a comment already admits that this really requests the audit status. updateTrainPlanItem goes through getPlanRuleBean. removeTrainPlanItem goes through getPlanDetail, which is odd because its job is a removal. The names in the data layer are being changed to mirror the service calls: getXinjiangWebsiteDetails, addUserPlan and deleteUserClassForWebSite. So every caller has to switch to the new names. That includes PlanListPresenter, RegisterPresenter, LZHomeIndustryDialog and OrderRefundFragment, which also use getEaBean or getPlanRuleBean. A compatibility alias would keep the confusing names alive, so I don't add one.

This is a pure rename. The arguments, their order and the callbacks (AuditStatusCallback2, TrainPlanItemCallback, TrainPlanRemoveCallback) stay exactly as they are. The dataManager wrapper probably needs the same renames as ApiManager, and that still needs a check. The showLoading comment still makes sense, though it is less needed now. A compile check is the main guard. A test could mock dataManager and verify that each presenter method calls the renamed method with the same planId, type or id, and with the matching callback.